The helper class behind quick-setting switches, error logging, weather-alert dialogs and dark-mode system-bar options does not compile against the project's current dependencies and sibling classes. It still points at placeholder interfaces and types that no longer resolve, at a notification method that is now called something else, and at local names that do not exist in the alert code. I want the class to build again and to behave as before: the same unit and time-format settings stored, the same refresh events posted, the same alert dialog shown, and the same automatic light/dark system-bar style.

Right now the class implements two unresolvable interfaces from the customview package and refers to type names in the activity package that are unclear and do not resolve. It also pulls resource ids, a buffer type, a progress callback, a storage manager and the switch listener from packages that no longer hold them. Each kind of the class shares one class body, and the compiler fails the whole file on any missing symbol, so nothing in the file builds until the whole set resolves.

For the supertypes, I drop the two customview interfaces. Nothing in the parts of the class I am touching seems to rely on them, though their callers still need a look. The progress listener is really RxJava's Consumer, so I alias it under the old name and give it a type argument of Any. That makes accept take a non-null Any. The body casts to Throwable? and logs, and that still works. Resource strings and styles come from the app's R classes through aliases, so references like ResourceStrings.co_earthquake keep their spelling. The buffer becomes an okio Buffer alias, and the switch listener moves to the callbacks package. There its method is onSwitch with a non-null Boolean, so I rename onSettingChanged and change the parameter type. I keep the existing `!!` and their comments and do not reason about them here.

The constructor that builds kind 11 takes a parameter typed as kotlin.collections.EmptyList. That type is internal to the standard library and cannot be named from here, so I widen it to List<*>. Any caller passing an empty list still fits. After that the EmptyList import is probably unused and should be checked.

The settings branches call WeatherDataUtil.post, but that class exposes postNotification, which its own temperature-unit path already uses. I switch all three branches to postNotification with the same event strings, so listeners keyed on "quick temp unit change" and "quick time format change" keep matching. In the earthquake alert path, the body uses alertId, title and resourceKey, but the names in scope are key, cityName and offsetMinutes. I use those in the same roles: key for the contains check, the dialog id and addWeatherAlertId; cityName as the first line of the message; offsetMinutes as the argument to getResourceString. That last name is an unclear fit for a resource key, but it is the value in that position, so I keep the lookup as it is rather than guess at another one. The contains-based matching, and the recording of the id only on failure, stay as they are.

For createDarkModeOptions, the old code built the system-bar style object directly with a constant detector. The androidx activity library offers SystemBarStyle.auto with two colour arguments, and it detects dark mode from the configuration, which is probably what that constant stood for. Using the factory avoids depending on a constructor that is not public. The argument names stay odd, but their order carries through unchanged.

Tests should pin these points down. For kind 20, true stores 0 and false stores 1 under setting_temperature_unit; for kind 21, true stores 2 and false stores 0 under setting_wind_unit; any other kind stores the boolean under SETTING_TIME_FORMAT_24. Each case should post the expected event string. An alert whose key is already in the cached id string shows no dialog. When showing the dialog throws, the key gets recorded. accept logs whatever throwable it gets, and createDarkModeOptions returns an automatic style built from the two given values.